Three publishing and commenting flows in the app are not covered end to end, and they are where users get hurt. Tapping "取消" on the "上传文章" notification while an article's pictures are uploading should stop before the next picture and never publish the article. A post with one picture that cannot be read as an image should fail with the toast "相片上传失败", keep the publish screen open, and publish nothing. Praising a comment and replying to it should keep the post's comment count at one comment, not counting replies. A second tap on the praise should undo it.

These are three user-visible promises that nothing checks today. Each test drives the real screens against the in-process AppServer and then asks the server what actually got stored. It does not trust what the UI claims. The tests need CommentDetailActivity, the Post model and java.util.Map, so those imports come along. The app-side behaviour they pin down may need fixes in other files, which I still need to look at.

For cancelling an article, I want a helper that opens PublishArticleActivity the way the publish dialog does. It passes assign_id, circlename, post_random and community_id. It picks two pictures through btn_pic_iv_id, waits until ll_container holds two blocks, types the title and body, and leaves focus on the content field. The hard part is catching the upload mid-flight. I hold the monitor on AppServer.class and press activity_head_confirm. Then I wait until some thread is BLOCKED with appserver.AppServer.handle on its stack, which means the first picture is stuck at the server. Inside that window I look up the "上传文章" notification among everything the NotificationManager shadow has posted. I check that its first action is "取消", fire that PendingIntent, and wait for the progress notification to go away while the request is still held. After I release the lock, the worker should finish the picture already in flight and then stop. The notification should then read "任务已取消", and mine/getPost should return an empty list. This only works if the upload loop checks a cancel flag between pictures. A cancel that only hides the notification would let the article through, and that is exactly what the empty list catches.

For the unreadable picture, I write a file that holds text bytes and give it a .jpg name. I pick it next to a real green PNG through rl_added, type into et_photo, and publish. The expected outcome is the "相片上传失败" toast, an activity that is not finishing, and no post on the server. The edge case that matters is the good picture going up first. The post must not be created with only the pictures that worked, so the check is the server count and not just the toast.

For the comment flow, I need a tapComment helper that finds the list row whose texts contain the comment and performs an item click on it at the right adapter position. It then returns the content view of the latest popup, because that popup is how users reach praise and reply. Another registered user leaves "读史记" on my post. I praise it through iv_zan and wait for "1 赞 | ". Then I reply through ll_reply, which should open CommentDetailActivity. There I send "同读" via chat_content_et and rl_send.

On the server side, circle/getPost must report comment_count 1, so the reply is not counted as a comment. postcomment/get with sort_type 0 must show praise_count 1 and ispraise 1. Its nested data must hold the reply with content "同读" and target_name "阿李". The praised comment probably also shows up as a hot comment. The same row could then appear twice in the list, which is a likely source of double counting to check.

Last, I reopen PostDetailActivity with the Post parsed from the fetched JSON and post_random 0. I wait for "1 赞 | " and tap the praise again. The label should disappear, which shows that a second praise is a toggle and not a second like.